In the baby detail screen, and in several other activities, the setup methods are called afterCreated and initBackButton. Those names say nothing about what the methods do. initBackButton does not even touch a back button; it builds the sex-choice popup. Readers are misled. The methods should have names that describe their actual job, with no change in behaviour.

In the baby detail activity, afterCreated finds the reccleview_add_baby_parents RecyclerView, gives it a LinearLayoutManager and attaches a BabyParentsAdapter over parentList. So it sets up the parent list. initBackButton sits under the "性别选择弹窗" comment. It inflates pop_parents_role and sets up the role RecyclerView inside it, so it really builds the sex-choice popup. I'll rename them initParentList and initSexPopup. That matches what the same pair of methods does in the add-baby activity, and what the single sex-popup method does in the add-teacher activity and the teacher detail activity. I'm renaming rather than inlining the bodies into the creation method, because separate, well-named steps keep that method readable.

The call order has to stay the same: the parent list first, then the popup, then sendRequest("children/detail"). Nothing else should move. The other activities that reuse these two names for unrelated work (pager listeners, pages, dots, comment input) need their own fitting names. Any comment that mentions the old names, such as the ordering notes in the guide and meetings screens, has to be updated too. Because the methods are private, the compiler will catch any call I miss. There is no behaviour to test. A build, plus a quick check that the parent list and the sex popup still appear, is enough.